In EntityV4Normalizer, the local builder used to normalize a partition id is misspelled as "normalizedPartitionIdBuidler". The typo makes the code harder to read and search. It should be spelled correctly, and the normalization behaviour must stay exactly the same.

The method builds a copy of the incoming partitionId with toBuilder(), keeping any other fields already set on it. It overwrites the dataset id with the one from defaultPartitionId and returns the built message. The only fault is the local variable name, normalizedPartitionIdBuidler, which has "Buidler" for "Builder". The name is confined to these few lines, so I rename it in all three places: the declaration, the setDatasetId call and the build() return. That keeps the rename purely cosmetic.

I'm tempted to collapse the body into a single chained toBuilder().setDatasetId(...).build() expression. I'll leave the structure as it is, so the change stays a plain rename and easy to review. Nothing outside the method refers to a local variable. The ServiceRegistry parameter rework going in alongside doesn't touch this name. No new test is needed. The existing normalizer tests should still pass, confirming that the dataset id is replaced and the other partition fields are kept.